In QuakeSources, the deferred result for the FUNVISIS relay source is stored in a variable named `gfz`, even though it calls `FunvisisRelayClient`. That name points readers to a different agency and makes the merge logic misleading. It should be named for the source it actually queries. Behaviour must not change.

Inside the coroutineScope, the code starts three parallel fetches with async, each wrapped in runCatching: USGS, EMSC, and one that calls FunvisisRelayClient.fetchQuakes with area, minMagnitude and startTimeMillis. That third deferred is held in `gfz`. The code then awaits the three results in order and throws the first error only when all three fail. Since the name says GFZ while the call goes to FUNVISIS, anyone debugging a failing source could look in the wrong place.

I'm renaming it to `funvisis` so it matches the usgs/emsc pattern, and updating the listOf that collects the deferreds. The order stays usgs, emsc, funvisis, so results.first() still gives the USGS error when all fail. This is a rename only. No test needs to change, but I'll check for other stale "gfz" references, such as in comments, logs or the rest of the file.